The PoE row binding merges "is there a report" and "does it carry poe_usage" into one condition. That makes the branch hard to extend for other report fields. Separate the two checks, and still leave a row untouched when poe_usage is absent.

Right now onBindViewHolder only enters the usage branch when poe_data is non-null and has a "poe_usage" key. It then reads poe_usage.getInt(position) and styles the row by whether current_usage is above zero. The combined condition hides the rule that a report without poe_usage leaves the row as it is. It also means any later handling of poe_data itself would need a second, duplicated null check. I want the outer guard to test only poe_data != null. Inside it, I look up poe_usage only when the key exists and bail out with an early return when it is missing, so the rule sits next to its comment.

The early return leaves onBindViewHolder entirely, not just the try block. So I still need to check whether anything after the try or catch in this method must run for such rows. Otherwise this is a pure restructuring. A test should cover three cases: a null report, a report lacking poe_usage (row unchanged), and a report with usage values on both sides of zero.